The HTML attribute parser throws ArrayIndexOutOfBoundsException when a tag ends right after whitespace or right after an attribute name, at the end of the buffer. It should instead stop cleanly: return no name when nothing is left, and end the name at the buffer's end.

After skipping whitespace, the code checks whether the next character can start an attribute name. The `offset >= buffer.length` test is grouped only with `Character.isLetter`. When the offset is at the end, that group is true, so the `&&` chain goes on to evaluate `Character.isDigit(buffer[offset])` and reads past the array. The name-scanning while loop has the same fault. Its bounds check guards only `isLetter`, so once the scan reaches the end it still indexes the buffer for the digit, `-` and `_` tests.

The fix is to regroup the parentheses so the bounds test sits outside the whole character-class disjunction. The `||` in the if and the `&&` in the loop then short-circuit before any buffer access. I keep the accepted character set the same: letters, digits, `-` and `_`. Tests should cover a buffer that ends after whitespace, which should give null, and a name that runs to the last byte, which should return the full name without an exception.